The check-in screens pick tabs by bare numbers 0, 1 and 2, and pass intent extras, request codes and result codes as scattered literals. This is hard to read and easy to get wrong. Each tab, key and code should be named once and used everywhere, with no change in behaviour.

CheckinParentController starts `tabIndex` at 0, meaning the NFC tab. `selectPage` accepts only 0, 1 or 2 and ignores anything else, so `getTabAt` in `onAttach` always finds a tab. The same three numbers appear in other places. CheckinPagerAdapter uses them to decide which page gets focus. CameraController treats 1 as its own page, ManualInputController treats 2 as its own, and CheckinFailedActivity falls back to 1 on rescan and always asks for 2 on manual input. Nothing ties these together, so a reordered tab would silently break focus and navigation.

I'll give the controller public NFC, camera and manual-input tab index constants, keeping the values 0, 1 and 2, and use them in its own code. The adapter, the page controllers and the failed activity should use these constants too. The extra keys ("SELECTED_TAB", "SCAN_RESULT" and the rest) belong in a shared args holder. Each request code (999, 789, 567) belongs on the activity it starts, and the 403 and 777 values get named as well. This is a pure rename. A test should check that `selectPage` still accepts exactly the three indexes and ignores others, such as 3 and -1. It should also check that rescan from a non-scan tab still returns the camera index.